The contact tab needs two fixes. First, on Android 13 and newer, registering its refresh and read-finished broadcast receiver should declare that only this app's own broadcasts reach it; the newer platform expects that declaration. Second, when someone picks a contact entry that has no phone number, operateNumber crashes instead of showing the usual "phone error" tip dialog. Both should behave cleanly.

In ContactFragment the receiver for ACTION_CONTACT_REFRESH and ACTION_CONTACT_READ_FINISHED is registered with the plain two-argument registerReceiver. Both actions are the app's own, so on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level, gated on Build.VERSION.SDK_INT. That matches what DialFragment is getting for its DialReceiver. I use the literal 33 rather than a named version code, probably because the compile SDK may not define it. I also add a short comment saying only in-app broadcasts are delivered.

operateNumber calls numberss.replace(" ", "") before its own null check, so a null number throws a NullPointerException before the error dialog can appear. I guard the replace with a null check and leave the existing null-or-empty branch to show contact_main_phone_error. A test should call operateNumber with a null number and assert the tip dialog is shown with no exception. The receiver path is harder to test, but a refresh broadcast sent from inside the app should still reach the fragment.